The personalization list adapter no longer matches the item model it displays. The model exposes its key and value under capitalised names, and its product-image-text, package and string values through accessor methods. The adapter still uses the old lowercase property names. The row's checkbox is also looked up through a resource id from the Stetho library instead of the app's own resources. The adapter should bind every row type (image, product image text, package, checkbox and the plain fallback) against the current model and the app's own layout id. Nothing about what the user sees should change.

Today the bind method in PersonalizationAdapter reads item.key, item.value, item.productImageTextValue, item.packageValue and item.stringValue. The personalization item class now exposes Key and Value as members, and offers getProductImageTextValue(), getPackageValue() and getStringValue() as explicit methods. So the adapter probably no longer resolves against it. Other adapters are being moved the same way: the order detail adapter now reads ProductName, ProductCode, Property1 and similar. The simplest fix is to follow the model's actual names in the adapter rather than add lowercase aliases back onto the model. Aliases would leave two names for one field, and the rest of the codebase is already converging on the capitalised form.

For the derived values I call the getters as methods instead of relying on property syntax. I'm not certain the class is shaped so that Kotlin would map getPackageValue() to a packageValue property, and calling the method says exactly what is meant. Key and Value I access directly, since they are plain members.

The checkbox lookup is a separate problem. The ViewHolder uses com.facebook.stetho.R.id.checkbox, which ties a row of our own layout to a debugging library's R class. If Stetho is absent from a build variant, or its id differs from ours, the lookup fails to compile, returns null, or the cast to CheckBox throws. The layout's checkbox should be found through the app's R.id.checkbox, like the other views in the holder. I still need to confirm that the row layout declares that id.

Behaviour on each branch has to stay as it is. An image row with an empty key still shows the string resource for "image". An empty value still shows "-" and loads nothing. Otherwise the URL is the stored puredomain plus the value, with "http://" put in front when the domain doesn't already start with "http". The product image text row still shows the title label followed by baslik. The package row still takes the first element of the package list and shows "-" when its product_id is "-1". An empty list would still throw there, which I want to flag separately rather than touch now. The checkbox row still treats a null value as unchecked and casts anything else to Boolean, so a non-Boolean value would throw.

A test should bind one item of each type and check the title and value text, the photo and checkbox visibility, and the checked state. It should cover an empty key, an empty value, a domain with and without the scheme, a package with product_id "-1", and a null checkbox value. It should also confirm that the holder finds a real CheckBox through the app's resource id.